The permission-aware fragments report pause, resume and destroy to their permission listener through one lifecycle-listener interface, while scan-callback dispatching expects a different one. A view model or manager cannot serve both roles. All fragments, including the welcome screen, should use one shared listener type.

Today BlePermissionFragment declares an abstract permissionListener of type listeners.LifecycleObserver. It calls onFragmentPaused, onFragmentResumed and onFragmentDestroyed on it from its own lifecycle callbacks. ScanCallbackDispatcher, though, holds its owner as a separate v5.LifecycleObserver. The same objects therefore cannot flow through both paths. I am moving everything onto lifecycle.ToolFilter and calling its onPause, onResume and onDestroy. I also need c0_2 to implement it, so every listener and dispatcher owner shares one contract. Keeping two interfaces with adapters between them would add a layer for no gain.

Every subclass override has to change as well: WelcomeFragment, LoginFragment and the Java fragments. The ones returning null stay null. WelcomeFragment is the risky case because it casts managers with as ToolFilter?. A null managers still yields null, but a non-null object that does not implement the new interface would throw ClassCastException on first access. Whatever managers holds, and each view model returned elsewhere, still needs a check that it implements ToolFilter. A test should confirm that pause, resume and destroy reach the listener, and that WelcomeFragment's getter does not throw.